The landing page test for the policy link does not really check what a user does. It finds the ClickableSpan for "用户协议" in the content text and calls onClick on it directly. So it would still pass if the link could not actually be tapped, for example if the span sat somewhere the finger never lands or the TextView did not route touches to links. I want the test to tap the link the way a finger would, at its real position on screen, and still check that the expected web page opens with the policy URL.

Right now the test takes the Spanned text from the content TextView, looks up the span at the offset of "用户协议", and calls onClick by hand. That skips layout, hit testing and the movement method, which is where a link can actually break. AppTestSupport already sends a real down/up MotionEvent pair, but only at a view's centre. So I'll pull the event-sending part out into a public touch(root, x, y) method, and have the existing centre tap call it. Then the test can aim at any point in the window. I'd rather reuse that path than build MotionEvents inside the test, so every tap goes through the same dispatch.

To find the point, I idle the main looper so the text gets laid out. Then I take the layout line for the offset and add the view's window location, its total left/top padding, getPrimaryHorizontal(start) plus a small nudge of 4 to land inside the first character, and the middle of that line vertically. Robolectric's default graphics mode may not measure text the way it is drawn, so the measured positions might not match where the span really sits. I'll mark this test GraphicsMode NATIVE. The check itself stays the same: the next started activity should carry separate_policy_new_link. The ClickableSpan import is no longer needed, and I need imports for Layout, GraphicsMode and Duration.